In the lucky record list, when loading the next page fails, the page counter has already been advanced, so the next scroll asks for the page after the failed one. That page's records are silently skipped. A failed page should be requested again on retry.

Today loadNextPage sets isLoading, increments currentPageCount, sets pageIndex to 2 and requests that page. On failure, showError shows a toast, clears isLoading, sets the load-more state to 2 so scrolling can trigger another request, and stops the refresh spinner. It never undoes the increment, so the next scroll requests currentPageCount + 1 and the failed page never loads. The simplest fix is to decrement currentPageCount in showError. I do this only when pageIndex is 2, so errors from a refresh or initial load, which probably use a different pageIndex and their own page number, leave the counter alone. I also update the comment in loadNextPage to match.

One edge case still needs a look: pageIndex stays 2 after a load-more. If a later refresh fails without resetting pageIndex, the counter could be lowered wrongly. I also need to check whether the success path resets pageIndex. A test should fail page N, scroll again, and assert that page N is requested again. A second test should confirm that an error during refresh leaves currentPageCount unchanged.